The fan-club and global checks in the moim profile select screen look the moim up in the repository through an accessor that no longer fits. They should use the repository's lookup by moim id, so that join/accept routing and the web-view decision follow the cached moim correctly.

Both isFanClubMoim and isGlobalMoim fetch a MoimInfo for moimIdx from MoimRepository.Companion.getInstance() and return false when the cache has no entry. The problem is the accessor they call, getMoimInfo. The repository's by-id lookup is getMoimInfoById, and no other code file needs to change, so I take it that this method already exists. I am switching both call sites to it rather than adding a helper in this fragment or changing the repository. The argument stays moimIdx, and the null guards stay exactly as they are.

The null case matters. A moim missing from the cache must still count as neither a fan club nor global, so no web view is used and the normal join path runs. I need to confirm that getMoimInfoById returns null when there is no entry rather than throwing, and I should check whether other callers in the project still use the old name. A test should pin down three things: a cached fan-club moim takes the fan-club path, a global moim is recognised, and an uncached id gives false from both methods.